Tapping a conversation row in the inbox can misbehave when the row is being removed or animated out. In that moment the adapter position is not valid, so the click should be ignored, not looked up. The listener should also get one consistent position, not a value read twice.

In ConversationPagedListAdapter the click listener reads holder.bindingAdapterPosition at click time and passes it straight to getItem. It then reads bindingAdapterPosition again to hand it to onItemTouchListener. If the holder has been detached from the adapter, or a removal is pending, that position is RecyclerView.NO_POSITION (-1). Passing -1 into getItem on a PagedListAdapter is not a null-returning lookup, so it probably throws instead of being skipped. The existing comment assumes getItem returns null for unloaded or removed positions, but that does not cover -1. Reading the position twice also lets the two reads disagree.

I read the position once into a local and return from the listener early when it equals NO_POSITION. I then use that same local for both getItem and the callback. The null check on getItem stays, for positions that are valid but whose items are not loaded yet. A test should click a holder whose position is NO_POSITION and confirm that nothing is invoked and nothing throws. A normal click should report the current position.